Customers have no covered way to reject a finished service from their "my services" list. When an order is waiting for acceptance, tapping 确认服务 on its row opens the acceptance (pay) dialog, and choosing 验收不通过 there should send the order back to the engineer. We want a regression test that proves this works end to end. If it breaks, customers cannot dispute unsatisfactory work and the order stays stuck awaiting acceptance.

The test class already covers order detail behaviour against a fake server store, with helpers like open, waitUntil, views and texts. It also has a post helper for raw HTTP calls. Nothing checks the rejection path from the list screen. In that path the customer opens /module_service_order_client/myService and taps the row's confirm_service button, which brings up a DialogFragment. Its srvb_btn_reject button should move the order from awaiting-acceptance status 24 back to status 20. I want this pinned by a test that drives the real UI and checks the server-side state. Asserting on dialog text or view state alone would not prove the request actually reached the backend.

The setup inserts a user u1 and logs in with a session token from server.newSession. It then inserts a serviceOrder with customStatus 24, engineerStatus "24", an engineer, payType 2 and a price, so the list probably renders the confirm button for it. After the click I idle the main looper so the dialog is attached. I take the last DialogFragment from the list activity's supportFragmentManager, because other dialogs may exist. The update is asynchronous, so I wait until the stored customStatus becomes 20 and then assert it explicitly. That way a timeout shows up as a clear assertion failure. I only need to change the test itself.